Bombs misbehave in a few ways. When a bomb is thrown from sides 1 or 3, its pin and body seem to spin oddly, as if they shared one rotation; Banana and SuperFruit have the same pin problem. When "blow all" fires, an in-range bomb that has already gone off can blow up again. And a bomb that explodes leaves its flame floating in the scene. Each piece should spin on its own, each bomb should explode only once, and an exploded bomb should leave nothing behind.

In Coco, cases 1 and 3 register the single `rotate` LoopEntityModifier on the pin, and the same instance is later put on the coco body. A modifier object carries its own elapsed-time state. When two entities both update it, it probably advances twice per frame and the two rotations become coupled. Banana does the same in cases 1, 2 and 3, and so does SuperFruit in cases 1 and 3, where a comment even notes the sharing. The simplest fix is to give each class a second modifier, `pinRotate`, with the same RotationModifier settings and use it for the pin. The body keeps `rotate`, so the visible motion should not change. Building a new modifier inline at each call site would also work. A field matches the existing pattern, though.

In the `GoMain.blowAll` branch the only check is `inRange`, so while the flag stays set, each update can start another blast for the same bomb. Also checking `!finished` makes the blast happen once, since the branch already sets `finished` to true.

The runnable that detaches `coco` after it goes off leaves `flame` attached. The existing comment describes this as deliberate, but it leaves a stray sprite behind. I'll detach the flame there too and reword the off-screen comment to say the flame goes in both cases. A test should check three things: pin and body rotate independently, a single blowAll produces one blast per bomb, and no flame is left attached after an explosion.